The profile rail composables (ProfileScreen and ProfileOption) take their callbacks as the project's own function types, r9.a_2 for no-argument actions and r9.c_2 for one-argument ones, and cast remembered handlers to them. The neighbouring profile and sources screens, and the restart callback for ProfileScreen, now hand over standard Kotlin function values (Function0, Function1). This file has to accept and pass the same standard types so that the screens build and wire together again. Behaviour, composition bits and visuals must not change. Only the callback types move to the standard Kotlin function interfaces.

Right now ProfileOption takes its onClick as r9.a_2. ProfileScreen takes onProfile and onSources as r9.a_2 and onKind as r9.c_2. In the bodies, every remembered handler is cast to one of these types before it is handed on. StateCallbacks and KeyHandlers are cast to r9.c_2 for p1.d_2.t and p1.d_2.i. LayerBlocks is cast to r9.c_2 for r1.y_2.p. The per-category click object it8 is cast to r9.a_2 when it goes into ProfileOption. I can't tell from these names what r9.a_2 and r9.c_2 are. From how they are used, a_2 is clearly a zero-argument action and c_2 a one-argument one, and in the nearby files e_2 plays the two-argument role.

The problem is that the files around this one now speak in Function0, Function1 and Function2. ProfileScreenUpdate, the restart callback for ProfileComposables.ProfileScreen, now stores onProfile and onSources as Function0 and onKind as Function1, and passes those back in. ProfileScreenKt and SourcesScreenKt declare their onKind, onSources and onProfile parameters with the standard interfaces too. If this file keeps the r9 types, those values no longer fit its signatures. So the mapping is direct: a_2 becomes Function0, c_2 becomes Function1, applied both to the parameters and to the casts in the bodies.

I could keep the r9 types here and wrap the incoming Function values in small adapters. That would add allocations inside composition and would also have to be remembered. It would leave two parallel callback vocabularies in one feature, and the restart path would still need converting both ways. Changing the types in place is simpler. It matches the rest of the feature and leaves the composable bodies structurally the same: the $changed/$dirty bit handling, the composer.Z keys, the 3072 passed to ProfileOption and the equals-based selection against a fresh LibraryKey all stay as they are.

The real risk is at the casts. Each remembered object (StateCallbacks with indices 17 and 18, KeyHandlers with 26 and 27, LayerBlocks with 4, and whatever builds it8) must actually implement Function1 or Function0. Otherwise the cast fails at runtime during composition, not at compile time. I still need to check those classes, and any other changes they may need. Likewise, p1.d_2.t, p1.d_2.i, r1.y_2.p and the receiver of the IconLambdas content probably need their own parameters in standard types. I have to confirm that, or the calls won't resolve. Objects that the composer has already cached are reused on each run rather than created fresh, so their classes must already implement the standard types.

Beyond this file, whatever constructs ProfileScreenUpdate and calls ProfileScreen has to pass the same types. ProfileScreenUpdate's invoke presumably forwards its fields straight into ProfileScreen, which should now line up without casts. I should also search for any remaining r9.a_2 or r9.c_2 references in code that calls into these composables.

For tests, the build must succeed first of all. Then a composition test should pin down three things. Selecting a category option calls onKind with the matching LibraryKey, and that option shows as selected when current equals it. The profile and sources options call onProfile and onSources. Focus and key handling on the rail still toggles the expanded and pressed state. A recomposition triggered through ProfileScreenUpdate should restart cleanly, with no ClassCastException from the remembered handlers.